The generated factory for BankStatementViewModel, like its sibling factories, depends on the unclear types `P6.a_2` and `R5.b_2` where it should use the standard injection types. That makes the dependency-injection wiring hard to read and hard to keep consistent with the rest of the graph. It should use the standard provider and factory contracts.

Right now BankStatementViewModel_Factory implements `R5.b_2` and holds its `bankStatementRepositoryProvider` as an `a_2` from `P6`. That type shows up in the field, the constructor parameter and the static `create` method. Those names say nothing about intent. The class is plainly meant to be a Dagger-style factory that pulls a BankStatementRepository from a provider. So I am moving it onto `javax.inject.Provider` and `dagger.internal.Factory`, which probably match what those odd types stand for.

I am keeping the class shape the same: the same field, constructor, `create` signature and parameter names, with only the types changed. The generated-factory shape is worth keeping because the component code probably calls `create` by that signature. Every factory has to move together, or any caller that still passes the old provider type will no longer compile. The ViewModel factories for Registration, Generic, Locator, ChequeBook and OnboardingUserRegistration change alongside this one, as do ApiHelper_Factory and the repository factories. The component that calls `create` still needs a look. A test should check that the factory builds and that a BankStatementViewModel comes back when it is given a Provider that returns a repository.